The player-error recovery path in the music service still depends on the old shared utility class and the old base-feature packages: the loading event, the remote song source and the cache entity from the old modules. The rest of the service and the now-playing screens have already moved to the new shared modules, so this file is now out of step and will stop building once the old modules go away. It needs to use the new modules while behaving exactly as it does now. That means preferring a cached local copy, skipping the song when offline, re-resolving the URL otherwise, and always clearing the loading indicator.

Today `onPlayerErrorCoroutine` posts a loading event and looks up the playing song's cache row. If the cached audio file still exists on disk, it plays that file and writes it back with an expiry of -1. If the device is offline, it shows a toast and skips. Otherwise it resolves a fresh URL, using a cached one if that has not expired and fetching one from the remote source if it has. It stores the URL with the cached expiry, or one 180 seconds out for a fetched URL, and swaps the metadata in the list only when the song is still at its original index. All of this goes through `ViewUtils` and the old `app.music.base.feature` packages: `LoadingEvent`, `RemoteSongSource` and `CacheSongEntity`.

The rest of the codebase is moving to new homes. Events now live in `app.music.media.events`, small helpers are extension functions in `app.util`, and the cache entity sits under `app.media.db`. Other service files are being switched over in the same pass, and this file has to follow or it will break when the old modules are dropped. I want a straight port with no behaviour change. Keeping a thin adapter over `ViewUtils` would only stretch out the life of the module we are trying to remove.

Most of the mapping is mechanical. `LoadingEvent` becomes `LinkLoadingEvent` at every post, including the one at the start and the one on each exit. `ViewUtils.putSource(builder, …)` becomes `builder.setMediaUri(…)`. The network check becomes `isOnlineNetwork()` on the context, both for the application instance and for the service inside `launchWork`. `secondsToMillis` becomes an extension on the literal 180L. `ViewUtils.describe` becomes `toLogString()`, and `RemoteSongSource().fetchUrl` becomes `UrlResolver().resolveUrl`. The DAO accessor is renamed from `getCacheDao()` to `cacheDao()`. The cache entity's fields are renamed as well: `thumbPath` is now `thumbnail` and `sourcePath` is now `mediaPath`. The existence checks on those paths have to read the new names so that a missing or empty path still yields null.

The change that needs real care is the write-back. The old `updateNowPlayingUrl` took its arguments as (url, expiry, mediaId, isOnline, thumb). The new `updateNowPlayingUrlWithThumbnail` takes (url, expiry, thumb, isOnline, mediaId). The id and the thumbnail are both strings, so swapping them would still compile, yet it would write the thumbnail into the key and the id into the thumbnail. I need to reorder both call sites, the local-file branch and the resolved-URL branch. The `isOnline` flag stays where it was: false for the local file and the computed value for the network URL.

Outside this file, the function reads `service.providerMusicSource`. That field is becoming non-private on `MusicService` in the same change, and it has to, because this top-level function lives outside the class. `launchWork` and `queue` probably need a quick visibility check too. The new DAO method and `UrlResolver` should be checked to confirm they are suspend-compatible with the way they are called here.

A test should pin down several behaviours. When the cached file exists, playback uses the local path, and the DAO receives the thumbnail in third position and the media id last. With no network, the player skips without calling the resolver. A still-valid cached URL avoids the resolver and keeps its expiry. A fetched URL gets an expiry of about now plus 180 seconds. The metadata list is changed only when the index has not moved. Finally, every path posts `LinkLoadingEvent(false)` at least once.